The Fabric pouch integration still refers to players, server players and item stacks through opaque names like class_1657, class_1799 and class_3222. The rest of the mod now uses readable types such as Player, ServerPlayer and ItemStack. It should match them so it is understandable and builds alongside the newer inventory and item code.

FabricPouchIntegration installs an external pouch slot whose get, insert, extract and migrate methods all forward to TrinketsPouchAdapter. Their signatures use class_1657, class_1799 and class_3222, names that are unclear to read. Newer code such as PouchEquipmentInventory and the item classes is written against Player, ServerPlayer and ItemStack. So this integration probably no longer lines up with how the project resolves Minecraft types.

I am swapping the three imports and the method signatures for the readable types and keeping every body as a plain delegation. A compatibility shim would only hide the mismatch. TrinketsPouchAdapter has to move in lockstep: its signatures, and its container calls like getContainerSize, getItem, canPlaceItem, setChanged and removeItemNoUpdate. Otherwise the forwarding calls will not compile. The PouchEquipment.ExternalSlot interface probably needs the same types, which I still need to check. A test should confirm that the mod compiles and that insert leaves a one-item-shorter remainder while extract empties slot 0.